The run tests in RunJobTest drive a project straight after reconciling it, still holding the same in-memory Project object. That is not how the command line runs a job. `run <project folder>` opens a saved project from disk, connects to both databases, runs, closes and reports. So the tests never check that the reconciled migration options survive a save and reopen, and never run on a freshly opened project. The run tests should follow the real command-line path, so that a project which only works in memory shows up as a test failure.

Right now `reconciledProject` builds and reconciles a project, ending with `reconcileReport`, and then hands the live object to `run`. `run` calls `mig4init` and the later steps on that same object, asserts `PROJ_STATE_RUN_END`, and returns the report text read from the file named by `migReport`. Nothing is persisted between reconcile and run. Every option, connection and cached structure set up during reconcile is still in memory, and the run silently depends on that. The command line starts from a folder, so a run from the real entry point could differ from what the tests cover.

To match it, `run` first has to let go of the current project: call `disconnectSrcDb`, `disconnectDestDb` and `aMgr.closeProject()`, then `openProject(aProject.getPath())`, then `connect2SrcDb` and `connect2DestDb` before migrating. For the reopened project to carry the user's choices, the options must be on disk, so `reconciledProject` also needs to call `saveMigOption()` after reconciling. After reopening I'll assert `getMigOption().isUserConfigured()`. If saving or loading loses the options, the test then fails at the point of cause rather than later in a confusing data mismatch.

Because the reopened Project is a new object, `run` has to take the `MigLibMgr` and return the project. Callers need it for `getSrcDb()` and `getDestDb()` when they check results. I'd rather not return a pair type just for a test, so the report text goes into a field, `mReport`, which callers read right after the call. Each test then replaces its `project` variable with the returned one. Keeping the old reference would mean asserting against disconnected sessions.

There is a concurrency issue in the data path as well. All three of these tests use more than one consumer thread (2, 3 and 2). `DataBinder4File` uses the shared `MigLibConstant.DATEFORMAT_JAVA`, and `SimpleDateFormat` is not thread-safe. In the DB2FILE case, consumers formatting dates at the same time can corrupt each other's output. So in that file the binder should clone the format per instance, with a comment saying why.

What the tests should pin down: the project round-trips through save and open with its options marked user-configured. A project that is opened and connected afterwards runs to `PROJ_STATE_RUN_END` and produces a readable report. The existing checks still hold against the reopened project's sessions: destination rows match the source, the failing table is reported, and the file output splits into per-consumer data and form files. `mDataErrors` stays empty where it is asserted.